The map screens (nearby map, coordinate picker) restore the cached view and reload markers or the address on each pan through the shared background task queue. When that queue is busy, this work is delayed or runs off the main thread. It should happen promptly on the main thread.

In BaseMapActivity's onAttachedToWindow, `located` is set to true and then the cached map-state lookup is handed to TaskExecutor.execute. The map-status listeners in MultipleMapActivity and PickCoordinateActivity do the same for each move's reload, and so does the picker's reverse geocode. That puts UI work behind whatever else is queued. A long-running background task blocks restoring the centre and zoom and reloading around the new centre. The work also touches the map and activity state from a non-UI thread. I'm switching these to runOnUiThread. The work is a quick read and a view update, so it belongs on the main thread. It does not need a dedicated executor. The TaskExecutor imports go away.

Running reverse geocodes in order on the main thread still lets replies arrive out of order. So the picker's onResult should drop a reply whose lat and lng no longer match the current latitude and longitude.

A test should tie up TaskExecutor with a task blocked on a latch, then build MultipleMapActivity. With only the main looper idled, it should check that the cached centre and zoom are applied and that a pan updates requestBean.coordinate. It should release the latch afterwards.